The click handling in the drawing-feedback grid cells is written as an inline anonymous handler, as are the other handlers in the gallery and the feedback dialog. Click behaviour should live in named, standalone listener classes that are easier to trace and test. What users see when they click must not change.

Right now the feedback item holder's bind step gives itemView an inline lambda. At click time, that lambda reads adapter.itemClickListener. If the listener is non-null, it calls onItemClick with itemView, the bound position and the item. The comment above it relies on that late read: a listener set after binding still gets the click. The same inline pattern appears in the gallery item and header holders and in the dialog's send button and adapter listener. I'm handling them all together so the codebase stays consistent.

The plan is to replace the lambda with a call to a static create factory on a dedicated listener class. I pass the holder, adapter, position and item, and the holder gives access to itemView. I do not pass the listener itself. The adapter has to stay the source so the new class can still read itemClickListener when the click happens and keep the existing comment true. After that, the ItemClickListener import in this file is unused and should go. Tests should check three things. A listener assigned after binding still receives the click. A null listener causes no failure. The callback gets itemView, the bound position and the bound item.